In SocialTabsTest, waiting for the tabs and for the Facebook progress dialog to close uses hand-written polling loops. Their time limit is shorter than the toast wait in TestSupport, so slower lookups can fail the tests. All waits should share one consistent budget and one definition.

Today waitForTabs and the Facebook-failure test each loop up to 200 times, sleeping 50 ms and calling TestSupport.idle() until their condition holds. That gives them roughly 10 seconds. TestSupport.waitForToast has the same loop but allows 600 rounds. The pattern is the same everywhere and only the condition and the round bound differ. I will move it into TestSupport as a general helper that takes a BooleanSupplier and keeps the 600-round bound. waitForToast will call it, and both SocialTabsTest sites will pass a lambda. `social` and `progress` are effectively final, so the lambdas can capture them.

The helper returns quietly when it times out, so callers still have to check the outcome. The progress test keeps its assertFalse. waitForTabs would probably throw a NullPointerException on the getTabCount call rather than fail with a clear message, which is acceptable for now. While I'm in SocialTabs, its onCreate override only calls super, so I'll drop it along with the Bundle import. The existing tests should pass with unchanged assertions.